The shared base activity classes now expose the generated view binding under a new field name, and call-related screens across the live module are being moved over to it. The AI video call screen still refers to the old name everywhere it touches its views, so it no longer builds against the updated base. It should be brought in line with the new name so the module compiles again. Behaviour must not change: the call buttons, the free-play recharge entry, the swinging pick-up button and the timeout should all work exactly as they do now.

The AI video call activity extends BaseActivity with its generated binding as the type parameter, and it reaches every view through the inherited mBinding field. initData wires the hang-up, pick-up and recharge click handlers through it. initViews posts onPickUpPosted onto ivPickUp and hides ivFree when isCallVideo is set. The non-call branch hides ivHangUp, ivPickUp and ivFree, shows llRecharge, records the free-play start time and plays all videos. startRotationTimer sets the pivot to the centre of ivPickUp. The tick handler rotates it by 8 degrees one way or the other depending on the parity of swingCount and bumps the counter once the rotation passes -20 or 20. onTimeout calls finish only while llRecharge is GONE.

The base classes now expose the binding as binding instead of mBinding. The sibling screens being updated alongside this one, CallResultActivity, CallAIResultActivity, AnchorRankingActivity and CallFakeActivity, all make the same move. So every mBinding reference in this file now points at a field that is probably gone, and the class stops compiling. Nothing about the screen's logic is wrong. The need is purely to follow the renamed field.

I'm doing a straight rename of each access rather than the alternatives the code invites. I could add a private mBinding alias or a getter in this activity, but that would leave two names for one object and work against the point of the base-class change. I could also keep a local variable in each method, but the accesses are spread across initData, initViews, the timer, the rotation tick and the timeout handler, so that would just scatter the same rename around. Keeping the old name in the base class for compatibility is not my call from this file, and the other screens are clearly dropping it too.

Since only the name changes, the behaviour has to be preserved exactly. The pivot is still computed from getWidth() / 2f and getHeight() / 2f, and it still runs only after the post, so the button has been measured. The rotation still moves in steps of 8F with the strict comparisons against -20 and 20. The timeout still checks whether llRecharge is GONE, which is what stops free play from being closed. I'm keeping the order of the visibility calls and the setPlayStartTime call in the non-call branch as it is, because the result screen later subtracts that start time from the end time.

Beyond this file, I still need to check CallAIVideoFragmentCallback and any other helper that takes this activity. If one reaches into the activity's binding it would need the same rename, and I haven't confirmed whether any do. Other changes in the sibling files, such as the pager adapter's renamed methods in AnchorRankingActivity or the dropped super.initViews() call in CallFakeActivity, don't touch this activity as far as its own code goes. I won't fold anything like that in here. A final search of the file for mBinding should come back empty.

For verification, the first bar is that the module compiles. Past that, a test or a manual pass should confirm the following. In call mode ivFree is hidden and the pick-up button swings. In free-play mode the three buttons are hidden, the recharge entry is visible and tappable, and the timeout does not close the screen. With recharge hidden, the timeout does finish the activity. The pick-up rotation should reverse once it goes beyond 20 degrees in either direction.